The stream-list movie options, the web-cast options for movies and latest episodes, and the latest-episode quality picker call AppUtils by names it doesn't provide, so they don't compile. Each should reach the existing playback or web-cast behaviour, unchanged.

AppUtils already has playMedia(context, link, media) and an overload that takes a sources.MediaSource video it ignores. It also has openWebCaster, which the web-cast path uses. The listeners (MediaSourceClickListener, MediaPlaybackClickListener, CastOptionClickListener, QualityPickClickListener) call it under other names, and those names don't resolve. I could rename every call site, but the listeners are spread across packages and already carry these names. So I'll add thin static methods that delegate: openMedia and openMediaPage go to playMedia, playMediaStream goes to openWebCaster, and playLink goes to openWebCaster with a LatestEpisodes. That keeps one real implementation per behaviour.

The video argument to openMedia goes unused, the same as in the existing overload. I'll document that so nobody expects source selection there. openWebCaster probably has a LatestEpisodes overload, but I still need to check that before relying on it. The listeners also need their imports and holder types updated: sources.MediaSource, app.playback.EpisodeFragment, QualityListCallback, and LatestEpisodesAdapter.EpisodeViewHolder with its config field. A test should check that each new entry point reaches the same target as the method it wraps, with the arguments unchanged.